The favorites store class is called FavoriteStore2. The "2" says nothing about what it holds, and it reads like a leftover next to the older FavoriteStore. Give it a name that shows it is the store for AwesomeFavorite objects, and update every caller, test and doc comment.

FavoriteStore2 keeps AwesomeFavorite objects as one Gson JSON array in the "favorites" SharedPreferences file, under the key "favorites". It also drains the older FavoriteStore. The numeric suffix only tells you it came second, so readers confuse the two stores. Naming it after what it holds makes the pairing obvious. That points to AwesomeFavoriteStore, which sits beside AwesomeFavorite in the favorite package. I'm only changing the class name. The JSON format and the SharedPreferences keys stay as they are, so stored favorites still load.

This is a pure rename. In this file, RefinedSearchStopsList, the import and the loadFavorites call in addFavoriteStops change. The same kind of edit is needed in FavoritesActivity, FavoriteListAdapter, NewFavoriteFragment, and the Javadoc in AwesomeFavorite and the older favorite pair class. The tests need it too: FavoritesTest and JourneyWidgetTest. The existing tests should pass with only the rename applied to them. The legacy-JSON load test is the one that matters most, because it shows the stored format still reads.